Some chat lines have no sender, such as system world announcements and the new battle-report broadcasts, yet they are drawn with a stray full-width colon after the channel tag, for example "[世界]：…". Tapping such a line can also go wrong: a line of an equipment or general-show type with no show data is treated as a show instead of opening its battle report, or instead of doing nothing harmlessly. Sender-less lines should read cleanly, and taps should open the right thing.

In makeLine I always append "：" before the content, even when m.sender is empty, so a line without a sender comes out as the channel tag followed directly by a colon. The fix is small: emit the separator only when the sender is non-empty. The tests expect "[国家]张三单挑胜李四" for the broadcast report and "[世界]世界消息：活动开始" for a world message that is shown after a channel switch, and both pin this down.

The click handler attaches a listener when m.type >= 3 or the message has a report id. Inside it, type 3 always goes to CHAT_EQUIPMENT_SHOW and type 4 or higher always goes to CHAT_SEND_GENSHOW with m.data, and only the fallthrough opens BATTLE_SHOW_BY_URL. So a message of a show type with empty data is probably sent off with nothing to show, and a battle report that happens to carry a show-range type never reaches its report. I'm defining hasShow as a type of at least 3 with non-empty m.data. I attach the listener only when hasShow or hasReport is true, and open the report whenever there is no show. When a line has both, the show still wins, as it does today. A line with neither gets no listener, so tapping it does nothing. The new test taps the world message after a channel switch and must simply not fail. The broadcast-report test checks the rendered text. Its report id probably comes from the "sbi" object, which needs a look in the parsing code.